Large relays through the server stall or lose data. When a transfer is bigger than the socket buffer can hold, the rest of it is never sent until some later, unrelated send. Concurrent senders can also drop each other's buffers. If a connection is torn down while a write is pending, the selector thread can fail. Every byte handed to send() should reach the peer, in order, whatever its size and however many threads send.

Today send() fetches the channel's queue from pendingData, makes a plain ArrayList if there is none, appends, and puts it back. Two threads sending to the same new channel can both see no queue and both create one, and the later put silently discards the other's buffer. The ArrayList is also shared unlocked between senders appending and the selector thread removing from the head. write() assumes the queue exists, but breakConnection on another thread may already have removed it. After a partial write, the head buffer stays queued, yet write() still switches the key back to OP_READ unconditionally. The remainder then waits until another send() re-arms OP_WRITE. That is why relays bigger than the socket buffers hang.

I could wrap the get/create/put in a synchronized block on pendingData. Instead I'll use computeIfAbsent with a Collections.synchronizedList, so the queue is made once and never replaced, and each add and remove is locked. I still need to check that pendingData is a map whose computeIfAbsent is atomic. In write() I'll fall back to an empty list when the queue is gone. I'll drop to OP_READ only when the queue is actually empty. If a sender adds right after that check, its change request is queued after the data and re-arms OP_WRITE. Whether the key may already be cancelled when the queue is missing still needs a look. The app-side server has the same pattern and needs the same fixes. A test should push several megabytes each way through a device and an app socket before reading, and assert that every byte arrives.